The bind-account login still builds its own login-parameters object and writes to the old login-name setter. The other login paths are moving to the account module's token model, so this one must follow. Otherwise it falls out of step and stops matching the updated account-info API.

Today the bind flow handles a successful response like this. It creates a LoginParams with type 0, the returned userId as account id, and an empty auto-login sign (the server's value is deliberately ignored). It records bindUserName through info.setLoginName and attaches the params with setLoginParams. The private loginInfo field is also declared as LoginParams. The sibling tasks are being switched to the Token type from the account package, and the info object's setters are being renamed. So this file has to change with them, or it probably won't compile against the new API.

I'll swap both the field and the local to Token and import it. I'll keep type 0, userId and the empty sign exactly as they are. The bound name goes through setAutoLoginSignValue, which is what the other tasks now use for the caller-supplied login name. That setter's name is unclear for a login name, so it still needs a look to confirm it is read back the same way. A test should check that, after a bind, the stored params have type 0, account id userId and sign "", and that bindUserName lands where the login name used to be read.